The PDF converter does not build against the PDF library the app actually ships. It merges, creates and trims documents through types such as PdfMerger, PdfDocument, PageContext, FileCopyRequest, DefaultLabel, MatrixHelper and FontReader. What these types are is unclear, and they are not the PdfBox-Android API. Merging PDFs, turning scanned bitmaps plus a stamp text into a PDF, and keeping or removing pages should all work on PdfBox-Android directly, with the same behaviour: the same page order, image centring, stamp page and modification date. Otherwise document upload and export cannot be built or trusted.

Right now every operation in the converter goes through types whose purpose is unclear. PdfMerger takes a `sources` list and a PdfWriteOptions. PdfDocument and PageContext stand in for the document and its pages. A FileCopyRequest is built with DefaultLabel.INSTANCE as a colour space. A MatrixHelper wraps an AffineMatrix. FontReader parses the Roboto font. CosDictionary and CosNames set the modification date. Page removal goes through `findPage(index + 1, it.root, 0)`. None of these match the tom_roush PdfBox-Android classes that the converter already uses for PDPageContentStream and PDType0Font. So the file mixes two vocabularies, and that is the root of the breakage.

The fix I have in mind is a direct, one-to-one move onto the library. The merger becomes PDFMergerUtility with `addSources` and `destinationStream`. The documents become PDDocument and the pages PDPage. The JPEG page image becomes a PDImageXObject with COSName.DCT_DECODE, 8 bits per component and PDDeviceRGB.INSTANCE. The placement matrix becomes Matrix around an AffineTransform, keeping exactly the same six values so the image is still scaled to picwo by pichh and centred on the page. TTFParser parses the font. The date goes onto `documentInformation.cosObject` as a COSDictionary under COSName.MOD_DATE. PDFBoxResourceLoader is imported from its `com.tom_roush.pdfbox.android` package. It is probably initialised elsewhere in this class, so I need to check that call still resolves. I want to keep to the library's own classes rather than add another wrapper layer. Another wrapper would recreate the same mismatch.

Memory settings need care. For merging, the old options were `PdfWriteOptions(false, true, 0L, -1L)`. Read as "no main memory, temp file, no memory budget, unlimited storage", that is what `MemoryUsageSetting.setupTempFileOnly()` gives. For creating and trimming, `mainMemoryOnly()` maps to `setupMainMemoryOnly()`. The merge path keeps its `use` block and its error handling for closing the input streams.

Page handling changes shape. In keepPages I filter the pages by zero-based index and remove the leftovers in reverse. PDPageTree removes a PDPage directly, so I pass the page itself rather than its dictionary. Indices past the end still have no effect, because the filter only looks at pages that exist. In removePages, PDPageTree has `remove(int)` taking a zero-based index. That replaces the one-based `findPage` call and its `index + 1`, and the comment about it has to go. The descending order stays so that earlier removals do not shift later targets. How an index past the end behaves under `remove(int)` still needs a look. `allSecurityToBeRemoved` becomes the Kotlin property `isAllSecurityToBeRemoved`.

Two smaller things also have to change. `Bitmap.config` is nullable in the Kotlin view of the SDK, so `createBitmap` needs `it.config!!`. The stamp page is drawn by PageTextWriter. Its constructor has to take the converter as its first argument, since the call passes `this`, and that class changes to match. The transparent-to-white pixel replacement, the 1500 px cap on the longer side, and the `memoryImg.reset()` before the image object reads the JPEG all stay as they are.

Tests should pin down the following. Merging two PDFs yields their pages in input order. A bitmap list plus a stamp yields one page per bitmap and then a stamp page, in a document that reloads cleanly and carries a modification date. keepPages with zero-based indices keeps exactly those pages and ignores indices past the end. removePages drops exactly the given zero-based pages, including the first and the last one, with the right remaining count and order. A test with an image of known size can also check that the drawn image stays centred.